The ApiTask callback classes have generic names like LoadWarningCallback, SaveWarningCallback, ModifySettingCallback and ModifySettingCallback2. Nothing in these names says which screen they serve, so they are easy to mix up. Each callback should be named after the screen it serves, so that wiring code reads clearly.

In ZhuzhongWarningTimeSetting, the load path creates an ApiTask for "getZhuZhongSetting" and attaches a LoadWarningCallback. The save path uses "getZhuZhongModifySetting" with a SaveWarningCallback. Both classes take only a ZhuzhongWarningTimeSetting screen, and their doc comments already tie them to that screen. Their names don't. ZhuZhongSetting has LoadSettingCallback and SaveSettingCallback, and the review and Weibo screens end up with ModifySettingCallback and ModifySettingCallback2. That numeric suffix is the clearest sign the naming has broken down.

I'm renaming rather than merging or generalizing the callbacks. They are tied to concrete screen types, so a shared base class would be a bigger change than needed. These two become WarningTimeLoadCallback and WarningTimeSaveCallback, and the class files move with them. The constructor call sites in this activity change to match. The other screens get the same treatment in the same pass. Behaviour should not change: the same request names and the same screen reference are passed. Any remaining references to the old names probably still need a search. A compile plus a quick load and save on each screen should confirm nothing shifted.